The shared utility helpers have moved to an extension style: colours are resolved by calling a method on the Context, and dp values are read as a property on the number. The old top-level colour function, the dp call forms and the older application-context accessors are still used across several modules. That keeps the codebase split between two styles and ties it to the old helpers. Callers should be moved over so that tab colours and sizes resolve as they do today.

In this tab renderer, `unSelectedTextColor` and `selectedTextColor` are lazy values built with the top-level `getColor(AppUtils.getApp(), id)`. `onTabSelected` and `onTabUnselected` set `textSize` to `12.dp()`. I want to write these as `AppUtils.getApp().getColor(id)` and `12.dp`, and move the `dp`/`getColor` imports from the ktx package to match. Sibling adapters need the same treatment: `RoomRankPagerAdapter`, `RoomMemberPagerAdapter`, whose `dp(16).toFloat()` becomes `16.dp.toFloat()`, `GiftTabAdapter` with `getCompatColor`, the label and answer adapters, and the comment details screen. The bind-phone fragments switch from `getContext()`/`appContext()` to `getApp()`. I'll go through the remaining modules for any callers still on the old forms.

One subtlety: Context already has a member `getColor(int)`, and in Kotlin a member wins over an extension. These calls will probably resolve to the platform method, which needs API 23. The ktx import may then be reported as unused, so I should confirm the module's minSdk. `textSize` takes a Float, so the `dp` property must yield a Float where it is assigned directly, while `.toFloat()` still works either way. I'll check its declared type so this compiles. Both colours in this file point to `base_color_cccccc`. That is unchanged by this work. A check should confirm that selected and unselected tabs still get the same colour and text size as before in each adapter.